HiltBaseFragment runs on a home-grown set of component helpers instead of Hilt's own. These are a custom context wrapper, a local FragmentComponentManager, a ComponentProvider interface, and an onAttachContext hook. Because of this, the fragment does not take part in Hilt's normal fragment injection path, and its attach hook is not the framework's own attach callback. I want the base fragment to use the standard Hilt fragment machinery and the regular fragment lifecycle. Subclasses should then get injected exactly as any Hilt fragment would, and the custom plumbing becomes unnecessary.

Today HiltBaseFragment implements a project-local ComponentProvider. It keeps a ComponentContextWrapper field and builds that wrapper directly in two places. The first is ensureInjected, on first use, around super.getContext(). The second is onGetLayoutInflater, where the cloned inflater gets a wrapper around the inflater itself. Injection is triggered from an overridden onAttachContext, which is a non-standard name. Its effect depends on whatever in MapBaseFragment calls it, and that still needs a look.

I plan to move everything onto Hilt's own types. The fragment should implement dagger.hilt.internal.GeneratedComponentManager and use dagger.hilt.android.internal.managers.FragmentComponentManager. Context wrappers should come from FragmentComponentManager.createContextWrapper in both places, not from a hand-built class, so the field type widens to a plain ContextWrapper. The hook becomes onAttach(Context), calling super.onAttach, so it runs on the real attach path.

Other pieces have to follow. ContextWrapper needs an android.content import if one isn't there yet. Whatever generatedComponent implementation the class exposes must match GeneratedComponentManager's signature. MapBaseFragment probably declares onAttachContext, and it and its callers need to move to onAttach. The old app.managers and app.generated classes may become dead and should be removed once nothing references them.

A test should check that attaching the fragment injects exactly once, guarded by injectedFlag. It should also check that getContext() returns the Hilt wrapper, and that inflated views see a component-aware context.